The check for whether a map client such as Baidu Maps is installed looks for a directory under /data/data. On many devices that path can't be read or doesn't exist, so the app misjudges installed clients. Installation should be detected reliably in every screen that hands off to it.

Right now isInstallByread in SearchActivity builds a java.io.File for "/data/data/" plus the package name and returns exists(). That depends on the filesystem layout and on whether another app's data directory is visible, and neither is guaranteed. So the result can be wrong even when the client is installed. The same private helper is copied into BiNanDetailActivity, XiaoQuDetailActivity, XiaoQuDetailNewActivity and FacilityDetailActivity. All of them have to change together, or behaviour will differ between screens.

I'll ask the package manager instead. getLaunchIntentForPackage returns non-null when the package has a launchable activity, and a map client we intend to start fits that. I keep the helper in each activity rather than pulling it into a shared utility, which keeps the change small. The java.io.File import is then unused and goes. The doc comments that describe the directory check also need updating. On newer Android versions, package visibility rules may hide other apps from queries, so the manifest probably still needs a look. A test should pin down three cases: true when Baidu Maps is installed, false when it isn't, and the fallback path taken when the client is absent.